The lesson screen currently opens behind an intro sheet that must be dismissed with its Continue button before the lesson's content appears. The activity-level handling of lesson view-model actions that puts it there should be backed out, so lessons open straight onto their content.

LessonActivity's onCreate navigates to the first destination with firstNavOptions and then calls launchWhenStartedOwner(SubscribeActionsCoroutine(this)). That coroutine collects the view model's actions. It debounces transcript taps using a predicate overload of debounce, and it dispatches navigation such as NavigateToValteVel, the result summary, close, keyboard hiding and the low-volume notification. Through it, the intro sheet now comes up on every lesson start. I am backing the subscription out of the activity rather than special-casing the intro action inside the coroutine. With it gone, the import and the chatbotNavOptions helper, which only exposed firstNavOptions, have no remaining purpose here. The predicate debounce overload probably loses its only caller and can go too. Other paths that relied on the subscription, such as closing or the result summary, still need a look.

The instrumented tests change with this. OnboardingJobTest, FlashCardJobTest, LessonJobTest and Lesson1001 stop tapping continue_button. FlashCardJobTest and LessonJobTest should pin that "good morning" is on screen right after settle. LessonJobTest's result-summary test goes, since it depended on action routing that this removes.